Loading the province list and the city list for a chosen province casts the region lookup results to ArrayList<RegionInfo> in two places. These casts add nothing and clutter the code. The lists should be assigned directly, with the area menus behaving exactly as now.

Right now the background loader fills mProvencesList from RegionDAO.getProvencesOrCity(1). If that list is non-empty, it fills mCityInfo from RegionDAO.getProvencesOrCityOnParent using the first province's id. Both results are then posted to the menus on the main thread. The province-selection callback clears mCityInfo, reloads it for the chosen province and hands it to mAreaView.setMenuSecond. Every one of these assignments carries an explicit cast to ArrayList<RegionInfo>. No other file is changing, so the DAO's return types are probably already assignable to these fields, which makes the casts redundant. I still need to confirm the declared return types and field types, because if they don't line up the code won't compile.

I'm dropping the casts instead of retyping the fields. Nothing else needs a wider or narrower type, so the smallest edit is to assign the DAO results as they are. The null and size check on mProvencesList and the main-thread posting stay as they are. A quick check should show that the code compiles and that both menus fill the same way, at startup and after picking a province.